Background and resource managers currently implement several different provider interfaces, and each produces its own gradient item type. Across the module, the interface appears under several package names and the gradient item as GradientRes, GradientRes2 and GradientItem. Because of this, code that consumes backgrounds, such as views that cast a selected item to draw a gradient or a filter selector that accepts an adapter, cannot rely on one contract or one concrete class. All managers should share the common resource-manager interface and produce a single shared gradient resource class, so that selected gradients render consistently wherever they are used.

BgManager implements ResourceProvider. Its two initGradientItem overloads build GradientRes objects. The first overload takes colour resource ids and resolves them with getColor, start colour first. The second takes colour values that are already resolved. Elsewhere, FreeView casts type-3 backgrounds to GradientRes, and FreeBgView checks instanceof GradientRes before it calls getGradientDrawable. The result is that any gradient built by GradientProvider or GroupBgList as a different class would probably fall through those checks, or fail the cast. The root cause is the parallel, equivalent types for one concept.

I am standardising on the project-wide ResManager interface, which already lives in the sysresource package, and on CollageGradientRes as the single gradient class. I considered keeping GradientRes and adapting the other classes to it. That would leave the other provider interfaces in place, and the filter selector's setDataAdapter still needs one common parameter type, so I am collapsing everything onto the types the shared library already defines. In BgManager the methods change only their return and construction type. Their arguments, the order of colour resolution and the setter calls on the object stay the same. CollageGradientRes probably still needs a check that it offers every setter used here (setContext, setName, setIconFileName and the colour and orientation setters) and that it offers getGradientDrawable.

The same swap has to reach GradientProvider, GroupBgList, BackgroundList (whose asset items become CollageBgRes), BgGroupManager, LibCollageViewSelectorFilter, FreeView and FreeBgView. Any subclass that overrides initGradientItem needs the new return type. A test should confirm that a gradient from each manager passes FreeBgView's instanceof check, that FreeView's type-3 cast succeeds, and that the colour order and orientation survive.